Sharing a pin's image to an app that isn't installed, such as Whatsapp, crashes the detail screen. Users should instead see a message asking them to check that the app is installed. Separately, when the interstitial ad later fails to load, the same image is shared a second time. The chosen share target should be used once only.

Today `onShareItem` builds a share intent with `setPackage(pckage)` and calls `startActivity` directly. If no installed app matches that package, the call throws and the activity dies. The target flags (`isFb`, `isWhatsapp`, `isHangout`, `isInsta`) also stay set after a share. The interstitial's listener probably reads those flags on its callbacks and calls `onShareItem` again, which is where the duplicate share comes from. I will clear all four flags at the start of `onShareItem`, so the choice is consumed where it is used and no listener path needs its own reset. I will wrap `startActivity` in a catch for `ActivityNotFoundException` and show a long toast built from `name`. While here, the empty Picasso `onError` should hide `loadingLayout` and toast `R.string.noConnection`.

The existing share test extends naturally. After the first share, I fetch `adListener` from `mInterstitialAd` with `ReflectionHelpers` and fire `onAdFailedToLoad(0)`. Then I assert that no further activity was started. Next I turn on `checkActivities(true)` so that Robolectric throws for unresolvable intents, call `shareWhatsapp(null)`, and expect the exact Whatsapp toast text.